The dispatch code in DispatchFunction calls helpers through opaque names such as y0_2.p(), q_2.i, d_2.o and h1.e_2. Nobody reading the code can tell what these do: fetching an emoji-compat instance, reading the snapshot write-observer list, keeping a zip entry's path, or building a saveable state holder. The same problem runs through the neighbouring files. The call sites should read by intent, with descriptive, stable names, and the behaviour of every dispatch case should stay the same. That would make the code reviewable and safer to change.

Right now DispatchFunction.invoke switches on kind. Several branches reach helpers whose names say nothing. In the selection-boundary case, y0_2.p() returns an iterator-like object, and the code checks it against null before searching backwards from the cursor. Case 13 casts p0 to a Map and hands it to h1.e_2. The observer case takes the lock, casts q_2.i to a List and invokes each entry. Case 24 passes the canonicalPath of a ZipEntry to d_2.o. None of these names tell a reviewer what the call is or whether the null and lock handling make sense.

My plan is to route these calls through named facades in an adapters package: EmojiCompatCalls.getEmojiCompatIfLoaded, SnapshotCalls.writeObservers, ResourceFileSystemCalls.keepPath, and a newSaveableStateHolder function. The other files get the same treatment, for example SelectionBehaviorsCalls, DiskLruCacheCalls and UpdaterCalls. I could rename each opaque class in place instead, but that would spread through every other user of those symbols. A thin adapter layer keeps the edit contained, gives one place to document each helper, and leaves the call shapes unchanged. The imports have to swap to match. Each adapter still needs a check that it delegates to exactly the helper it replaces, and nothing else.

The semantics must not move. The null check on the emoji iterator has to stay, and so does the negative-result fallback. The observers have to be read and invoked inside synchronized(lock), with no copy taken outside it. Tests should pin down several things: the boundary offset with and without a loaded emoji-compat instance, observer invocation order while the lock is held, case 24's output for a sample ZipEntry, and case 13 with an empty map as well as a populated one.